The Mine-screen test helpers cannot drive the help and feedback flows. Waiting for "the next started screen" returns whatever start sits first in the queue. Intents fired earlier, or by another activity in the same test, get returned in place of the screen the click opened. There is also no way to press a grid cell that shows only an icon and no text, such as the "add photo" cell on the feedback form. Tests for the FAQ, sending feedback with a photo, and my-feedback flows need both. They must reliably land on the right screen and be able to add an attachment.

Today `nextStarted` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then pops that intent and returns it. It asserts only that it is not null. The trouble is that this queue belongs to the application, not to the activity passed in. Starts made from an earlier screen, or intents that are not screens at all, come out first. In the feedback flow the form launches a picker for a result. A photo selector may also fire intents that should not count as the next screen. So a test that expects the ContentActivity it just opened can be handed something else and then build the wrong fragment.

I'll have `nextStarted` drain the queue inside the `waitFor` poll. It discards every intent whose component is not `ContentActivity` and keeps the first one that is, stored in an `AtomicReference` so the lambda can hand it out. The failure message becomes "no screen started". Intents that do not match are consumed and lost. Since every screen here is hosted in `ContentActivity`, I accept that. Matching on the activity given to `shadowOf` would not help, because the queue is shared anyway. I also want a `clearStarted` helper that pops until the queue is empty. The picker step in the new `HelpFeedbackTest` takes the for-result request and then calls it, so leftovers can't leak into the next `nextStarted`.

For the "add" cell, `clickRow` matches rows by text, and an image-only cell has none. I'll let a null text mean "the last child of the RecyclerView". An add cell at the end of a grid adapter is probably what `FeedbackGridImageAdapter` uses, but that needs checking. The click should land on the first `ImageView` found by a depth-first search in `firstImage`. The listener is likely on the image rather than on the item root. If the last child is not a ViewGroup, or holds no image, the click falls back to the child itself. The existing measure and layout run before both paths, so children exist. Once the `assertNotNull` usage is gone, its import can go too.

The new test should cover several things. Opening help from the Mine menu must yield a ContentActivity whose FAQ list fills. Clicking a FAQ row must open the answer page with the expected HTML. The photo picker launched from the add cell must be reachable. After a for-result picker, the following `nextStarted` must still return the intended screen and not a stale intent.